The map screen code is very hard to read and change. The map object, the wrapper exception for failed remote calls, the map fragment's helper field, the marker option fields and the map methods for map type, zoom controls, adding markers, showing info windows and moving the camera all have short, meaningless names. Nobody can tell what a menu item or the setup step does without tracing each call. I want these to read under their plain meanings across the fragment and the classes that share them. Map type selection, the zoom toggle, saved settings, markers and camera placement must behave exactly as they do now.

The Altitude fragment holds the map as a field typed `i_2`, and remote failures are wrapped in `u_2`. The map type is set through `d0(int)`. Zoom controls are switched through `O().z(boolean)`. Markers are added with `q(options)` and shown with `c()`, and the camera is moved with `V(...)`. The raw delegate sits in a field `j`, and the fragment's helper is reached as `mapFragment.d0`. `MarkerOptions` is filled through fields `i`, `j` and `k`. Most of these can be worked out from context: `d0` receives 1, 4, 2 and 3 from the normal, hybrid, satellite and terrain menu items, and `O()` is what gets assigned to `MapUiSettings`. Still, every reader has to work that out again, and why the names are this unclear is not something the code explains.

What I want is naming only, with no change in behaviour. The map type becomes `GoogleMap`, and the exception becomes `RuntimeRemoteException` in the maps model package. The methods become `setMapType`, `getUiSettings().setZoomControlsEnabled`, `addMarker`, `showInfoWindow` and `moveCamera`. The fields become `delegate` and `helper`, and the marker option fields become `position`, `title` and `snippet`. I could leave the short names and add comments at each call site instead, but comments drift, and the same short names appear in other classes where no comment would follow them. Renaming at the declaration and updating every caller gives one meaning everywhere.

The logic has to stay exactly as it is. The one-way transaction codes stay as they are: 12 for registering the map callback, 22 with argument 1 on the map delegate, 3 on the UI settings delegate, and 32, 33, 27 and 29 for the camera-move, info-window-click, camera-idle and map-click binders. The mapping from the saved `tipState` to map types also stays: 1, 2, 3, 4 and 5 map to 1, 4, 2, 3 and 0. Any other value still sets no type. The zoom toggle still flips the controls, the saved "zoom" preference and `zoomEnabled` together. The menu still saves "tip" values 1 through 4 for the four types. `initMap` only changes its parameter type. Marker creation keeps the same title and snippet strings built from the resources, and it keeps using `CameraUpdates.forLatLngZoom` with `cameraZoom`.

Other code refers to the same declarations, so it has to change together. `MapWrapperLayout` stores the map and reads its delegate, and it rethrows remote failures. `DialogActionListener` sends code 14 through the delegate. `CameraIdleHandler` implements the map's nested camera-idle listener interface. `LocationAsyncTask` reads `altitude_.googleMap` to add markers. The same task and the dialog listener also call the location store helper through `Z()`, `w("")` and raw fields `k` and `l`, with casts to `DatabaseHelper` and `SQLiteDatabase`. I want those to read as `open()`, `delete("")`, `helper` and `database`, which lets the casts and their imports go. Other classes probably touch these names too, and every use needs a look before anything will compile.

Imports change with the types. The `android.support.v4.media.session.i_2` and `androidx.fragment.app.u_2` imports give way to the maps package types. The nested listener interfaces have to move along with the map class, or `CameraIdleHandler` will break.

A pure rename is mostly proven by a clean compile. Even so, a test should pin down the behaviour that matters. Choosing each map-type menu item should set the matching map type and save the matching "tip" value. Toggling zoom twice should bring back the starting preference and controls state. Restoring each `tipState` from 1 to 5 should give its map type, and an unknown value should leave the type untouched. A marker added for a location should carry the expected position, title and snippet, with its info window shown and the camera moved to it.